The collection list screen wires its click and refresh handlers through import aliases whose names differ from the real classes. The manage button's handler is imported under one name but defined under another, SelectAllClickListener, which suggests a different action. Reading or searching the activity therefore leads to the wrong place, and the pairing of views to handlers is hard to check. I want each handler referred to by its true class name, with the manage handler's class named for what it does. Runtime behaviour should stay exactly the same.

Right now CollectionListActivity imports five callback classes from app.mine.callbacks with `as` aliases. CollectionCancelClick becomes CollectionCancelClickListener, CollectionRefreshObserver becomes CollectionDataObserver, CollectionDeleteClick becomes CollectionDeleteClickListener, CollectionSelectAllClick becomes CollectionSelectAllClickListener, and SelectAllClickListener becomes CollectionManageClickListener. initListener then uses those alias names to attach the observer to RecordLiveDataHolder.collectSuccess and to set click listeners on deleteIcon, selectAllIcon, manageText and deleteText. The manage alias is the worst case: the name at the call site says "manage", while the class is called SelectAllClickListener.

I could keep the aliases and only tidy them, but they would still hide the real types. So I drop every alias and use the class names directly. For the one class whose name is misleading, I rename the class itself to CollectionManageClickListener in its own file, rather than keeping a local alias for it. After that, the name at the call site and the definition match everywhere. Once the names match, the view-to-handler pairings in initListener (selectAllIcon with the cancel click, deleteText with the select-all click) are plain to see. I'm not changing them here, but they probably deserve a look separately.

Other uses of SelectAllClickListener elsewhere in the project still need a search so nothing points at the old name. I also need to confirm that none of the real simple names clashes with another import or a declaration in this file, since avoiding a clash might be why the aliases existed. There is no logic change, so the main checks are that the project compiles and that each view still gets the same handler class as before.